The poetry-list response listeners for two-character (Shuangming) and single-character (Danming) names have no test coverage in our Robolectric rules suite. We need a test that pins down two things. A successful response should add its names to the list adapter and advance the page. Each known error code should show the right localized toast: bad parameter, no such author or classic, not a VIP, or VIP expired. Any other code should show a generic "error code: N" message and leave the list unchanged. Without this, a regression in parsing or error messaging would go unnoticed until users hit it.

The rules test class runs under RobolectricTestRunner and already checks pure helpers such as DictionaryQuery.buildUrl. Nothing in it exercises ShuangmingResponseListener or DanmingResponseListener. These listeners turn a JSON response into items on a NameListAdapter bound to an XRecyclerView, or into a toast when the code is not a success code. Those two paths are where user-visible behaviour lives, so they are what I want covered.

I'll build a real XRecyclerView from RuntimeEnvironment.getApplication() and a bare NameListAdapter, and call onResponse with literal JSON strings. I won't mock the listeners, because the point is to check the parsing together with the adapter. The shuangming success response uses code 1000 with one object carrying a name. The danming one uses code 1002 with two bare characters. Together they should probably leave three items and page 2, though I still need to confirm how getPage counts against the "more" field and the boolean constructor arguments. I pass null as the danming listener's first argument, on the inference that it is an optional context or callback. That needs a look to make sure null is tolerated.

For the errors, I'll loop over codes 2001, 2002, 2004 and 2005 paired with R.string.error_param, error_no_such_author_or_guji, error_not_vip and error_vip_expired. Each should match ShadowToast.getTextOfLatestToast(), compared against app.getString so the test follows the resources rather than hard-coded text. Code 3000 goes through the danming listener to check the fallback "error code: 3000" text. Using both listener classes for errors gives some confidence that they share the same mapping, though I only test the four mapped codes on the shuangming one.

Finally, the item count must still be 3 after all the error responses, so a failure never clears or appends to the list. The test needs new imports for the two listeners, the adapter, XRecyclerView, RuntimeEnvironment and ShadowToast. No production code needs to change unless the null argument or the page arithmetic turns out differently than I expect.